The general-purpose helpers DateUtil, StringUtils and ToastUtil, along with ViewUtils elsewhere, now belong in a shared base library instead of the app's own util package. This surrender-related activity still imports them from the old location. It needs to use the shared library copies so the app builds and uses a single set of helpers.

This activity is one of many screens in the surrender and online-report areas that pull StringUtils and ToastUtil from com.prirator.xyz.util. The shared copies live under com.prirator.xyz.baselibrary.utils, and the sibling screens are all being repointed there. If this file keeps the old imports, it either breaks once the app copies go away or quietly keeps a second, divergent implementation. The fix is just to swap those three imports. I keep XYZUtils on com.prirator.xyz.util, because it is app-specific and none of the other files move it.

The call sites stay as they are. That only works if the library classes keep the same static method names and signatures, so I should probably confirm that for whatever DateUtil and StringUtils methods this activity calls. A clean compile of the module is the real check. After that, a quick run of the surrender screen would show that toasts and date formatting still look the same.